In the post detail screen, the method that opens the reply box takes a parent argument named as if it were a list position. The value is probably a parent comment ID. The name should say what the value means, so that callers don't pass an adapter position by mistake.

Right now `showInputDialog(int commentId, String name, int parentPosition)` always discards any earlier `inputDialog`. It then builds a new `InputTextDialog` with the reply hint `name` and attaches a `CommentInputListener` built from `this`, `commentId` and `parentPosition`. Nothing in the method reads the third argument as a position. It is passed straight into the listener, which probably uses it to tie the reply to a parent comment. The name `parentPosition` suggests a RecyclerView index, and that invites a caller to pass the wrong kind of value.

I'm only renaming the parameter to `parentId`, not converting a position to an ID inside this method. The forwarded value looks like an ID already, so adding a lookup would change behaviour for no reason. I still need to check the `CommentInputListener` constructor and the call sites to confirm they supply an ID. Java arguments are positional, so callers compile unchanged. I should also check the doc comment above the method for any mention of a position. A test would pin down that a reply to a nested comment reaches the listener with the parent comment's ID.